In the user zone list, a refresh that starts while an earlier page download is still in flight can end up with stale results. When the old request finishes after the reset, its zones are added to the freshly rebuilt list, and its flags and count are applied to it, so entries are duplicated or out of order. A refresh should show only data requested after it started. The same problem exists in the other zone list fragments.

Right now the refresh path in UserNamePermanentFragment resets mListLastIndex, mbDownloading and mbEndDownload, then rebuilds mBinder and the adapter. But any GetUserZoneListTask already running still holds its anonymous onGetUserZoneList callback. When that callback fires later, it sets mbEndDownload when numbers < 5000 and goes on to change the new list's state. It can even clear mbDownloading while the refresh's own request is still pending, which would let a second overlapping download start. Resetting the booleans cannot tell an old response from a new one. Cancelling the task might work, but I probably shouldn't rely on how GetUserZoneListTask handles cancellation.

So I'll keep a generation counter, mDownloadSeq, and bump it on every refresh. downloadFromServer captures the current value into a final local when it starts a request. The callback returns at once if the value no longer matches. A stale response then touches nothing, including mbDownloading, and the refresh has already reset that flag. Normal paging works as before because the counter only changes on refresh. I'll apply the same guard to the other permanent, temporary and combined zone fragments. In the two-list fragments, one captured value covers both callbacks. A test should start a download, trigger a refresh, then finish the old callback and check that the adapter holds nothing from it and that mbEndDownload is unchanged.